The product favorite toggle in the search-all screen still builds on an RxJava function type that is no longer right, and it calls interactor methods named differently from the current favorites API. It should compile and keep toggling favorites on the current API.

FavoriteToggleFunction takes the set of favorite ids. If the set already holds the product's id, it asks the presenter's favorites interactor, through SearchAllPresenter.access$getFavoritesInteractor$p, to remove the favorite. Otherwise it asks it to add one. The class implements Function from an rxfunctions package, which is unclear, and it calls removeFavoriteProduct and addFavoriteProduct. The neighbouring merchant toggles and mappers are moving to io.reactivex.functions.Function, and the interactor methods are being renamed per entity. So this class needs the same import and the product-specific names, deleteProductFromFavorites and addProductToFavorites.

I keep the contains check exactly as it is. Only the import and the two method names change, and both branches still return the interactor's CompletableSource. The interactor itself and any other caller of the old names probably still need checking. A test should pin that an id already in the set routes to delete, and that an id not in the set, including an empty set, routes to add.